The code that reads the saved word map back from the "MyVariables" preference is copied into StartActivity, MainActivity and WordArtFragment. Keep one shared reading so every screen turns the stored JSON into the same key-to-word-list map, and a fix made in one place reaches all three.

Today StartActivity, MainActivity and WordArtFragment each take the first string out of the "MyVariables" set, parse it as a JSONObject, walk its keys, turn every JSONArray into an ArrayList of strings, and print the stack trace if a JSONException is thrown. The three copies differ only in generic typing, so they can drift apart. I'll move the loop into one static method on WordArtGlobals, the existing class for shared state and helpers. It takes the JSON text and returns a HashMap<String, ArrayList<String>>. Each caller keeps its own null check on the set and its own choice of the first element, and just assigns the result.

On bad JSON the helper should keep the current behaviour. A parse failure at the start gives an empty map, and a failure partway through keeps the keys read so far. In StartActivity this is a raw HashMap assignment. The json and Iterator imports left unused in MainActivity and WordArtFragment probably need pruning. A test should pin down a round trip of several keys with their word lists in order, an empty object, and malformed text.